In IndexFragment, the content-viewed tracking helper takes its trackers as a list of Any. That lets anything be passed on to the ChartBeat delegate and to the view model. It should accept only Tracker objects, so that the type mismatches get caught at compile time and the tracking data stays well-defined.

Right now trackContentViewed(trackers: List<Any>) forwards the list to chartBeatDelegate.trackView and viewModel.onContentViewed. The view model exposes its trackers as LiveData<List<Tracker>>, now as a trackers property in place of getTrackers(). So the data reaching this helper is probably already typed as Tracker, and the Any parameter just throws that type away. I'll narrow the parameter to List<Tracker> and import the schema Tracker class. I prefer this to keeping Any and casting further down, because casts move the failures to runtime.

I still need to check that trackView and onContentViewed accept List<Tracker>, though List is covariant, so a List<Tracker> argument would also compile against a wider List<Any> parameter. The fragment's observers should move from the old getter calls to the new view model properties (trackers, state, clicks, title). A test should check that the trackers emitted by the view model reach both the delegate and onContentViewed unchanged, including an empty list.